The Ride Station frame-building code in the DSP upgrade helper writes raw hex literals into the frame type byte: 0x11, 0x51 and 0x41. Other classes that build or parse the same frames repeat those numbers on their own. Nothing shows what each value means or ties them to one definition. This makes the protocol hard to read and easy to get wrong. Each frame type should be named once and used by name everywhere.

The DSP upgrade helper builds several outgoing frames. Each one has the FE EF FF EE header, then a type byte at index 4, then a length byte at index 5. Two frames use 0x11 as the type. The OTA data frame uses 0x51, and its length byte is 8 plus the payload size. The reset frame uses 0x41. These are bare literals. The device manager repeats 0x41, the view models repeat 0x11 and 0x31, and the notify parsers switch on 0x00, 0x10, 0x20, 0x30 and 0x40. The same protocol ID is written out in several places and nothing connects them.

I'll put the IDs in one constants object under the BLE configs package, so sender and receiver code read the same names. I use ID_NOTIFY for 0x11, ID_DSP_OTA_DATA for 0x51 and ID_SYSTEM_RESET for 0x41. I'll leave them as plain Int values. The `when` branches in the view models compare against safeToInt() results, so they can use the constants directly. Byte arrays call .toByte() at the point of use. I'm not moving the header bytes or the length and checksum logic. This is only about naming the frame types. Every frame must still produce the same bytes.

The other users need to change at the same time. That means the TX, T7 and BC2 view models and the Ride Station device manager. Any remaining literals in the parts of those files I haven't gone through yet, such as the 0x40 branch in the T7 model, still need a look. A test should build each DSP frame and check that index 4 holds 0x11, 0x51 or 0x41 as before, and that the rest of each frame is byte-for-byte unchanged.